The sales API interface inside SaleApiProvider, along with the other Retrofit service interfaces, declares its endpoints as returning a type named `b_2`. The name is unclear, and callers have to chain equally unclear single-letter methods on it. Nobody reading a call site can tell what scheduling or subscription is happening. Every sales endpoint should instead return RxJava's standard `rx.Observable`, so callers can use the normal `subscribeOn`, `observeOn` and `subscribe` operators. The endpoint paths, form encoding and parameters should stay exactly as they are.

Right now SaleApiProvider imports `rx.b_2`. Each of the six methods in its nested interface returns `b_2<ApiResponse<...>>`: getSaleBanners, getOrgGroupInfo, getOrgIndex, editOrgInfo, editOrgInfoBase and addAdmin. The paths, the `@FormUrlEncoded` annotations and the `@FieldMap HashMap<String, String>` parameters are all fine. The problem is only the return type. It forces callers like TransparentSalesPresenter.loadBanners to write `.b(rx.f.a.c()).a(rx.a.b.a.a()).a(subscriber)`, and it is unclear what those calls mean. Only the return type and the import change in this file. Every annotation, path and parameter keeps its current form, and so does the documented rule that map keys and values must not be null.

I am switching the declared type to `rx.Observable` rather than adding a wrapper or a second alias. Retrofit's RxJava call adapter produces that type directly. It also gives callers `Schedulers.io()` and `AndroidSchedulers.mainThread()` by their real names. Probably the call adapter factory is already registered on the Retrofit instance that SaleApiProvider shares from ApiClient, but that still needs a look. If it isn't registered, the interface will build but fail when a method is called.

The same swap has to happen everywhere `b_2` is used. That covers MainApiProvider's interface, DownloadApiProvider.downloadFile, UploadHelper.uploadFile and its scheduling chain, and MainActivity's countdown. In MainActivity, the `b_2.a(1, TimeUnit.SECONDS)` chain becomes `Observable.interval`, and the subscription field becomes `rx.Subscription`. Call sites in the presenter need to reach the interface through SaleApiProvider's accessor, which appears to be named getSaleApi. I still need to confirm that accessor exists and is the one callers should use.

A test should pin down that each SaleApi method returns an `rx.Observable`. Against a mock server, it should also check that getSaleBanners emits a parsed `ApiResponse<List<BannerBean>>`, and that a form call such as addAdmin still sends its map entries as form fields to the same path.